The sound on/off methods in MonitorPlayer pass their volume levels to FunSDK.MediaSetSound in odd forms: a redundant (int) cast on 100, and an octal literal 00000000000 cast to int for zero. The octal form needs a comment to explain it. Both should be plain integer literals so readers see the intended levels at a glance.

Right now, turning sound on sets playArrt.bSound to true and calls FunSDK.MediaSetSound with (int) 100. The method that turns it off sets bSound to false and passes (int) 00000000000, which Java reads as an octal literal equal to zero. The casts do nothing because both values are already int literals. The octal form is confusing enough that someone added a comment saying it is octal zero. Behavior is fine, but it looks like a typo and invites a mistaken "fix".

I'll replace the arguments with plain 100 and 0 and drop the octal comment, since nothing needs explaining after that. The comment above the sound-on call, noting that closeVoiceBySounds uses 0, still fits and stays. The compiled values don't change, so existing behavior holds. A test at most should check that MediaSetSound receives 100 when sound is turned on and 0 when turned off, with bSound updated to match.